The school search screen no longer builds against the current base activity and library APIs. It overrides hooks the base class no longer declares, lacks the lifecycle hooks the base now requires, and calls EventBus and WeakHandler through short method names the libraries do not offer. We want it compiling again with unchanged behaviour. Its event-bus subscription must still be released when the screen goes away, so no stale subscriber is left behind.

Right now SearchSchoolActivity registers with EventBus in onCreate through the unclear EventBus.a().a(this) and removes itself in unregisterFromEventBus through EventBus.a().c(this). It delays the keyboard popup with new WeakHandler().a(...). Several methods carry @Override, including unregisterFromEventBus, onLoadStart, onLoadFinish, onLoadError and onRetry, but BaseActivity apparently no longer declares them. It also seems to require configImmersionBar, initContent, releaseResources, onResumeExtra and onPauseExtra now, which is what SubmitUniversityActivity and the new EditSchoolActivity implement. I'll switch to EventBus.getDefault().register/unregister and WeakHandler.postDelayed, matching the EventBus.getDefault().register call SchoolListActivity already uses. I'll drop the stale @Override annotations and keep the methods as plain public ones so nothing that calls them breaks, and add the required hooks as empty bodies.

The subtle point is the comment that registration and unregisterFromEventBus must stay paired. Losing the base's call to the old hook could silently leave the activity subscribed after it is destroyed. So releaseResources should call unregisterFromEventBus rather than leave it empty. I still need to check that BaseActivity actually invokes releaseResources on teardown. The delayed keyboard popup presumably keeps its 500 ms delay, but I should confirm the postDelayed argument order matches. A test should confirm the activity is unregistered after it is destroyed, and that a school-submit event still follows the isRegistEnter flag, which defaults to false.